In the room list adapter, a room whose `fangjianContext` is not a valid JSON array leaves its row half-bound. The room number and region show, but the member strip and click listeners are not updated. Because views are recycled, such a row can show stale members or act on another room's data. Any room with bad context should still bind fully, with no members listed.

Right now `onBindViewHolder` sets `roomIdView` and `regionView` and then builds a `JSONArray` straight from `bean.fangjianContext`. If that string isn't a valid JSON array, the constructor throws. Judging by the existing comment, the rest of the bind is skipped when that happens. The loop that reads pid, miap, gameJianJ and gameName never runs, and neither does the code after it. A recycled holder therefore keeps whatever strip and listeners it had from the previous room.

I want the parse failure contained right at the parse. On failure I fall back to an empty `JSONArray`. The member loop then just iterates zero times, and everything after it runs as usual. That is better than widening any outer catch, because the listeners still get rebound for this bean. Null, empty and malformed strings all probably land in the fallback. A test should bind a row with garbage context after binding a valid one. It should check that no members remain and that the listeners point at the new bean.